A category search of the default kind (船舶配件) ignores the text the user types. The result page lists every company of that type, even when a search is repeated from the result page. Results should show only the companies that match the typed text, as the other search kinds already do.

In the default branch of the search activity, the code sets mTvSearch and then calls getAdsByCodeByName. That request puts only "typename" with companyType into its params, so the server filters by category and nothing else. A comment in that branch even says it differs from the other branches by leaving out the search text. getAdsByCodeByNameChanged already sends a keyword, so the fix is to send the same keyword here. I will read it from mTvSearch at request time and not pass the text in as an argument. That way the first search and any repeat search from the result page both pick up whatever is currently in the field. I also need to update the branch comment and the method's doc comment, which currently say the request reads nothing from mTvSearch.

One thing still needs a look: whether the repeat-search click on the result page reaches this method for the default kind. A test should log in and open the 船舶配件 directory. It should then search for one known company name and assert that exactly one row comes back with that name. Next it should type a second, unique company name on the result page, search again, and assert again that there is a single matching row.